In the constructor-type code, the branch that picks the trailing generic parameter types uses the names `length2` and `length3`. These say nothing about what the values mean, so the slicing logic is hard to read and review. It should read clearly, with exactly the same behaviour.

Today, after the `nonNegative` check, `length2` is `length` clamped to at least zero, and `length3` is `genericParameterTypes.length`. The branch then gives one of four results: `EmptyList.INSTANCE` when the value is zero, the whole array as a list when it is at least the array length, a single-element list of the last type when it is one, and otherwise the tail from `length3 - length2` to `length3` via `ArrayHelpers.copyRange`. The logic is fine; the numbered names are the only problem. I am renaming the first to `count`, the number of trailing types to keep, and the second to `total`. Every use changes together, and no other refactor goes in, so this stays a pure rename. The other renames going in alongside are the same kind of work and do not touch this branch.

The existing comment says "last n-1 types", but the code keeps the last `count` types. That probably needs its own look, separate from this rename. A test should pin down that the results do not change for a negative `length`, for zero, for one, for a value between one and the array length, and for a value at or above it.